The subscription and unsubscription calls in EntityRequests still use the old request-building API, a separate POST variant plus a query method that builds the full URL. The rest of the app is moving to one consistent request API. These calls should use it too, so they keep compiling and behave like every other call site.

Right now both entity request methods build a form body and pass it to ApiRequest.RequestBuilder.post3 together with apiQuery.buildFullUrl(). After that they call requireAuth and attach a ResponseListener. The subscribe body carries fields such as subscription[has_email]. The unsubscribe body sends _method=delete, so it still goes as a POST. The same rename is happening across the app. GET call sites are moving from buildFullUrl() to getUrl(), and ReplyPopup is moving from post3 to post. Both calls here need the same swap to post(apiQuery.getUrl(), formBody), or this file will be left on the old names.

I'm keeping the form-encoded body and the _method override as they are. The requireAuth call stays too. This is an API alignment, not a change to the protocol. ReplyPopup's listener callback is renamed from onSuccess to onResponse, so the anonymous listeners in this file probably need checking to see whether their overrides must change as well. A test should confirm that subscribe and unsubscribe still send an authenticated POST with the same form fields to the same URL.